The actor's horizontal movement is mirrored: calling moveLeft turns and moves the actor toward the right, and moveRight does the opposite. Left input should move and face the actor left, and right input right, so play matches the controls.

In AnimatedActor, the method currently named moveLeft returns early when state is DYING. Otherwise, when direction is -1, it resets the sprite with setTransform(Sprite.TRANS_NONE) and applies a half-frame shift, which is the turn toward the right. So the body under the name moveLeft does right-facing work, and the other method does the reverse. Each body looks correct for its direction; only the names are swapped. I will swap the two method names and leave the bodies alone. I also need to update the comment that refers to the partner method, so it names moveLeft where it now says moveRight.

I could instead swap the calls at each input site. That would leave two misleading public names and make every future caller repeat the swap, so renaming is the better fix. The DYING guard is unchanged in both methods. I still need to check every caller: any code that already compensated by calling the opposite method would be reversed after the rename. A test should confirm that moveRight on an actor facing left (direction -1) sets TRANS_NONE and moves it right, that moveLeft does the mirror, and that neither does anything while DYING.